When a coroutine that is waiting for the remote config fetch through `taskAwait` is cancelled, the wait ignores the cancellation and keeps suspending until the callback fires. Cancelling the caller should end the wait promptly, so that scopes can shut down cleanly and do not hang on a fetch that is no longer needed.

Right now `taskAwait` wraps the `ActivityBinder`'s `RemoteConfig` callback in `suspendCoroutine`. It resumes with the `Int` on success and with the exception on failure. A plain `suspendCoroutine` does not react to cancellation. If the calling job is cancelled while the fetch is pending, the coroutine stays suspended until the listener eventually calls back, and it may never call back at all. Switching to `suspendCancellableCoroutine` makes the continuation respond to cancellation, and the `resume`/`resumeWithException` lambdas stay the same. The import changes from kotlin.coroutines to kotlinx.coroutines, so the build probably needs the coroutines library available to this module, and I should check that.

One edge case is a late callback arriving after cancellation. Calling `resume` on an already cancelled continuation is ignored, so that case should be fine. An `invokeOnCancellation` hook that detaches the listener would be nicer, but I'm not sure `RemoteConfig` offers a way to remove it. A test should cancel the job while the callback is still pending and assert that the coroutine finishes with a `CancellationException`. It should also check that a success or failure delivered afterwards does not throw.